Navigating to the user report's "pick_new_date" step, and to similar report routes, goes through a helper in the events repository instead of the NavController itself. Route navigation should be a direct call on the controller, so the report flow no longer depends on that repository.

In DatePickAction, case 0 casts its argument to a NavController. It then calls EventsRepository.navigate(navController, "pick_new_date", null, 6), which is an odd-looking static helper with a null and a 6 whose meaning is unclear. The only thing that matters is reaching the "pick_new_date" route, so I replace the call with navController.navigate("pick_new_date") and drop the navigation.EventsRepository import. The other cases in the switch stay as they are. EventPostponedLogAction gets the same treatment for "event_postponed". The report actions move from the static UserReportActivity.openAdditionalInfo to calling it on the activity instance.

I need to check that the plain navigate call gives the same back-stack behaviour as the helper did with its null and 6 arguments. If the helper applied default options, it should match. The nav graph destinations other than "success" now take a nav parameter, and "pick_new_date" still gets the view-model store owner, as vmStore. A test should confirm that invoking case 0 lands on the "pick_new_date" destination.